When a user resets the icon of an app they edited earlier in the app drawer and later turns on themed icons, the drawer keeps showing the old reset icon for that app. It should draw the app in the current theme, the same way as every other app.

In the broadcast receiver, handling an icon edit for a drawer app resets the component's info with the new bitmap, refreshes the drawer, and records the change through saveIconChange. It then always writes a copy of that bitmap through Callback.saveBitmap. When the edit is a reset (booleanExtra2), the saved file is the app's icon as it looked at that moment. A stored file probably takes priority over the icon cache, so when themed icons are applied later, the drawer keeps drawing the frozen copy.

On a reset I want no saved file at all, so the drawer falls back to whatever the icon cache produces under the active theme. I will delete the file at Callback.iconFile for the package and Callback.originalResourceName. I still need to check that this resolves to the same path saveBitmap writes for that class. A plain edit keeps saving the bitmap as before. A test should edit an app in the drawer, reset it, apply a themed colour, and check that the drawer's bitmap matches the icon cache's icon for that app.